Search results go wrong when typing quickly or when searches fail. Results from an earlier keystroke can still arrive after a newer query has started, and they end up mixed into or replacing the current results. Outside the United States, matching local stations are collected but probably never appear, because the grouped lists stay empty. A failed search shows nothing at all, so the user just sees a blank screen. Clearing the box also loses what the abandoned query had matched before it is reported. Results should always match the latest query, and failures should be visible.

Right now `onSearchChange` clears `compositeDisposable`, but that only holds the prompt and no-results actions. The local-only subscription and the `Observable.zip` pipeline are started with bare `subscribe` calls. When a new keystroke arrives, they keep running and later write into `stationGroups` and `stationsResults`, which the new keystroke has already cleared. A slow earlier query can therefore refill the lists with stale stations or trigger `displayLists` for the wrong query. The fix is to wrap both subscriptions in `compositeDisposable.add(...)`, so the existing `clear()` at the top of the method cancels them too. I prefer this to adding a second disposable or tagging results with the query that produced them. The method already has a single place that resets per-keystroke work, and the comment there can then describe what it really does.

Both error handlers only print the stack trace. I'll have them also call `displayStreamError()`, so a failed search gives the user feedback instead of an empty list.

The ordering in `onSearchChange` matters. `stationGroups` and `stationsResults` are cleared before `reportSearchString(0)` runs for an emptied box. `reportSearchString` probably looks at the previous query's results, so I'll move the clearing to after that call. In the zip path, each group is put into `stationGroups`, but `stationsResults` is never filled there. I'll add each group's stations to it as well, so the count and reporting see server results too. In the local-only branch, `updateStationList` fills `stationsResults`. When that list is not empty it calls `displayLists`, but nothing has put anything into `stationGroups`. That is probably why local results never show. I'll put a copy of `stationsResults` into `stationGroups` under a "Station" key before calling `displayLists`. It needs to be a copy so that later clearing of `stationsResults` doesn't empty the displayed group.

Edge cases: a stale pipeline's error must not show an error for a newer query, and disposal handles that as well. An empty local result still goes to `noSearchResultsView`. Tests should check that the first query's results never reach the view after a second keystroke. They should check that an error from either path calls `displayStreamError`. They should check that local-only results are displayed under the "Station" group. They should check that clearing the box reports the abandoned query while its results are still present.